Every place that registers a broadcast receiver, including NetUtils' connectivity listener, repeats the same Android version check so that it passes the export flag only on API 26 and later. Registration should live in one shared place, so the export choice stays consistent and later fixes land once.

Today NetUtils builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It then checks Build.VERSION.SDK_INT against VERSION_CODES.O. On O and later it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and below that it uses the two-argument form. The same block, comment included, appears in the Wi-Fi and Bluetooth transport managers, the Wi-Fi scanner actor, two services and MainActivity, so it has been copied around. This mirrors ContextCompat.registerReceiver, but that exists only in later androidx.core versions than the build can use. So I'm adding a small static helper in the framework's common util package that takes the context, receiver, filter and flags and does the version branch once.

Each call site keeps its own flag. NetUtils and the transport managers stay exported, and the services and MainActivity stay not exported. The helper must not change which one is used. Below O the flag is still dropped, same as now. In NetUtils the Build import becomes unused, so it goes, and the other files drop theirs where it is now unused. A test should pin down that on O and later the three-argument overload gets the flag unchanged, and that on older levels the two-argument overload is called.